When a teaching resource is shared with a friend or a group, the message does not carry the resource's creation time. The receiver's resource review screen has a time field, and it comes up empty. Resources are also sent from more than one place: the contact chooser has two send paths, and the chat screen should send them as well. Every path should attach the same set of resource details, so a resource looks the same on the receiving side whichever way it was sent. This matters because receivers use these details to decide whether to open or buy the resource.

Today the contact chooser has two methods that build a resource message. One uses the placeholder body "[资源文件]" and the other uses the resource title as its body. After that they are identical: each copies the same run of fields from `MyResc` onto the `EMMessage` as string attributes. Those fields are `jiaGe`, `miaoShu`, `ziYuanBiaoTi`, `nianJi`, `size`, `tuoZhanMing`, `woDeZiYuanId`, `xueDuan`, `xueKe`, `zhangTai`, `ziYuanLeiXing` and `ziYuanTuPianUrl`. Each is set only when its getter returns non-null, and `token` is added when it is not empty. Neither method sends `chuangJianShiJian`. So the review screen, which fills its time view from `getChuangJianShiJian()`, has nothing to show for a shared resource.

The missing field is the immediate bug, but the real cause is the copy-paste. The attribute list exists twice already, and a third sender in the chat screen is coming. If I add the creation time in one place, I will almost certainly miss it in another. The set of attributes is effectively a contract with the message adapter that reads them back. It should live in one place.

I'll move the block into a single `public static` method that takes the message, the `MyResc` and the token, and call it from both send paths. Making it static and public lets `ChatActivity` reuse it without an instance of the fragment. I'll also append the creation time, guarded by a null check like the others. I could put the helper on `MyResc` or in a util class instead. Keeping it next to the existing senders is the smallest move, though, and a short doc comment can point at `MessageAdapter` as the reader and `ChatActivity` as the other sender. I'll pass `getChuangJianShiJian()` straight through rather than concatenating with `""`. The review screen hands the same getter to `setText`, so it is probably already a String. I still need to confirm the getter's type so the right `setAttribute` overload is picked.

Edge cases: a field that is null is simply left off the message, as before, and the receiver has to tolerate missing attributes. That includes older messages that never had a creation time. The token handling stays exactly as it is, set only when the string is non-empty. The attribute keys must match what the adapter reads exactly. I need to check that the adapter reads `chuangJianShiJian` under that spelling and passes it on to the review screen; otherwise sending it accomplishes nothing.

Elsewhere, `ChatActivity` should call the same helper wherever it sends a resource, and not grow its own copy. While I'm in the review screen, the grade view is currently filled from the title rather than from `getNianJi()`. That is wrong, and fixing it fits the same goal of showing a received resource correctly.

A test should pin down the full attribute set on a sent resource message, including `chuangJianShiJian`. It should check that null fields are absent rather than present as the string "null", and that the token is omitted when empty. Both chooser paths should produce the same attributes, differing only in body text. End to end, opening a received resource should show its creation time and the right grade name.